The star transaction tab's binding class no longer matches the code around it, so the module does not build. The names it uses for the binding base class fields, the binding variable id, the view model's loading and refreshing accessors, the view and swipe-refresh binding helpers, and the delayed-position callback are all out of date. The tab should build again and behave as before: the swipe spinner follows loading, the progress bar shows while loading more or refreshing, and pull-to-refresh still triggers a refresh. The view model should be settable through the same `viewModel` variable id that the other screens use.

Right now `StarTransactionBinding2` keeps its view model in `this.viewModel`. `setVariable` matches `BR.starTransactionViewModel`, and `setViewModel` notifies that same id. `executeBindings` reads `viewModel.getLoadingMore()` and `viewModel.getRefreshing()`. It drives the views through `SwipeRefreshUtilsKt.setRefreshing`, `SwipeRefreshUtilsKt.setOnRefreshAction` and `ViewKt.setVisible`, and it clears the tag on `contentLayout`. The click-through callback is `_internalCallbackRun`. Most of the sibling bindings are moving to one convention: `mViewModel` for the stored field, `BR.viewModel` for the variable id, and helper classes named `ViewKtKt` and `TextViewKtKt`. This class still uses the old names, so it no longer lines up with its base class, the view model or the helpers.

The fix is to rename and not to redesign. The stored field becomes `mViewModel` everywhere it is written or read. That covers `setViewModel`, the local copy at the top of `executeBindings`, and the localized copy in the callback. `setVariable` and `notifyPropertyChanged` switch to `BR.viewModel`. The view model accessors become `isLoadingMore()` and `isRefreshing()`. Both still return something that `getValue()` is called on and that `updateLiveDataRegistration` accepts, so the observer handling stays as it is. The helper calls move to `ViewKtKt` and `SwipeRefreshUtilsKtKt`. The spinner call becomes `setRefreshingSafe`, which probably adds a guard around the plain setter, and I still need to check what that guard does. The tag that gets cleared is now on `rootLayout`. The callback method becomes `onPositionReady` so it matches the interface the class implements, which is probably `DelayedPositionRunnable`.

I could add compatibility aliases instead: the old getters kept on the view model, or an extra BR id. I am not doing that. The binding's dirty-flag logic is hand-tuned, with 0x3a gating the loadingMore read, 0x40 deciding whether refreshing is read, 0x2c gating the spinner and 0x20 gating the one-time setup. Keeping two names for each thing would only hide drift again. Renaming touches no flag arithmetic, and the comments describing the flags stay accurate. The comments that quote accessor names are updated to the new names so they match the code.

Some edge cases need attention. A null view model must still call `updateLiveDataRegistration` with null, so that a LiveData from a previous view model stops being observed. That call stays where it is. The callback reads `mViewModel` at run time and checks it against null, so the refresh action set once under 0x20 still picks up a later view model without being bound again. I also need to confirm that the view passed as `bindings[2]` to the super constructor really backs the `rootLayout` field in the base class. Otherwise the tag would be cleared on the wrong view.

Other code has to change along with this. Every caller that passes `BR.starTransactionViewModel` to `setVariable` will now get false back and silently drop the view model, so I need to search for those callers and switch them. The view model, the helper files and the base binding class also have to expose the new names. ReceiptBinding2, ProfileEditorBinding2 and the other bindings take the same kind of renames, so those should be reviewed together.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the view model. With loadingMore true, the progress bar is visible and refreshing is never read. With loadingMore false, visibility follows refreshing. The swipe spinner follows the loading value, not refreshing. `onPositionReady` with no view model set does nothing and does not throw.